Downloading a horoscope picture misbehaves at the edges. If the download fails, the page should save nothing and still offer the Download button so the user can try again. If the user leaves the page while the picture is still coming, nothing should be written to the device afterwards. This applies to your own horoscope, to another member's horoscope opened as a separate page, and to one opened from the profile tab (for example from Sent interests). There, leaving before the horoscope has been requested should mean it is never requested. Each case must still download correctly on a later visit.

The horoscope page has a Download button that fetches the picture from the server and writes it under SingaporeMatrimonyImages on external storage. The existing tests cover only the happy path: tap Download, then check the saved file's colour. I have not confirmed what the page does when the fetch fails, or when the user presses back while the fetch is running. The download probably runs as an AsyncTask. Its completion code probably writes the file and changes the button without checking whether the page is still alive, and probably without telling a failed fetch apart from a good one. I need to look at each host of this page: the own-profile page, the member's HomeProfileActivity, and the profile tab inside SecondaryActivity. A fix that only covers one host would leave the others broken.

The behaviour I want is narrow. A failed download writes nothing and leaves imageDownload visible. A download still in flight when the page closes writes nothing. A page left before it has asked for the horoscope does not ask for it later. In every case, coming back and tapping again produces the right picture. I will guard the completion path and the delayed request in each host, rather than rely on the network layer being cancelled. Cancellation may not stop a response that is already on its way, and the file write is what must not happen.

To test this without flakiness I need control over timing. The stub server serves requests under the server.store lock. If the test holds that lock while it taps Download, presses back and idles the main looper, the back press reliably lands before the answer arrives. To know the download has finished and its result has been handed back, I can read getCompletedTaskCount on AsyncTask.THREAD_POOL_EXECUTOR, wait until it rises past the value taken before the tap, then settle briefly. A fixed sleep would be the obvious alternative, but it either wastes time or races.

Failure needs its own simulation. Clearing server.store.uploads for the duration of one tap makes the picture missing on the server. Restoring the map afterwards lets the retry succeed, which also shows the button still works after a failure. For the "left before asking" case in the profile tab, I point Helper.apiUrl at a stub server that has been started and then stopped. I press back, wait several seconds, and restore the address. That case needs nothing asserted beyond the later visit still working, because any stray request in the meantime would go to a dead address and fail after the page has closed.

The edge cases differ by host. On my own horoscope, one good download has already saved a file. So after leaving mid-download, exactly one file should remain, not two. For another member's horoscope, whether opened as its own page or from the profile tab, the count after leaving should be zero. After leaving, the test has to wait for the member's profile to be shown again before reopening the horoscope page. Listing a directory that does not exist yet returns null, so the file count has to treat that as empty.

Other screens share the same kind of fragility: load-more lists that fail, results answered late, rows reused for another member. Those get their own checks elsewhere. Here, the tests should pin down four things. A failed download leaves the button shown and saves nothing. Leaving during a download adds no file. The profile-tab path behaves like the others. A later download still gives the correct colour, GREEN for mine and BLUE for hers.